In ModuleWebFragment and several other fragments, the code is full of redundant casts, such as raw `(List)` casts on values that already have the right type. They add noise and hide type mismatches. The casts should go, with no change in behaviour.

In the injected-menu code, each JSON item is wrapped in an `XwInjectedMenuItem` and flattened into `bars[0]` or `bars[1]`. That call passes a raw `(List)` cast. I probably need to check how `bars` is declared. If its elements are already typed lists that `flatten` accepts, the cast does nothing at runtime. It only turns off generic checking and can produce an unchecked warning. Dropping it lets the compiler verify that the element type matches what `flatten` expects. If the declaration turns out to be a raw or `Object` array, I need to fix the declaration rather than keep the cast.

The same cleanup applies elsewhere. This includes casts on `getSelectedItems()` and `getItems()` results, `getValue()` results, and `ViewModel` lookups whose generics already give the type. This is purely a source cleanup, so I expect no behaviour change. The check is that everything compiles without new unchecked warnings and that the existing tests still pass. A test for the injected menu should confirm that items still land in the correct bar.